ShakeConfig's hashCode relies on an oddly named helper class, w_2, imported from the androidx.compose.animation package. It is not a stable or intended API, so this plain utility class is tied to Compose internals and may not build. The hash should depend only on the JDK and keep its current result, so equal configs still hash alike.

Today hashCode starts from Integer.hashCode(iterations), then folds in intensity, rotate, rotateX, rotateY, scaleX, scaleY, translateX and translateY through nested w_2.a calls, each with a factor of 31. It finishes by adding Long.hashCode(trigger). The name w_2.a is unclear. From the way it is called, it probably adds a float's hash to the running value and multiplies by the factor. I don't want a Java data class depending on something like that. It is also the class's only reason to import androidx. I'll write a small private static hashStep(value, result, factor) that returns (result + Float.hashCode(value)) * factor. I'll keep the nesting exactly as it is, so the field order, the starting result * 31 and the final trigger addition all stay the same. That keeps the hash contract with equals intact.

I could inline Objects.hash, but that changes the values and boxes every field, so I'm keeping the step form. Float.hashCode uses floatToIntBits. That means 0.0f and -0.0f hash differently, which is fine only if equals compares floats with Float.compare. I should check that. A test should assert that two equal configs hash the same, and that changing any single field, including trigger, usually changes the hash.